The pay screen's binding does not expose its logo image. The view is handed to the binding but never kept, so the VIP detail binding and any screen code cannot reach it, for example to clear its layout tag or update it. It should be reachable like the other views.

PayBinding2's constructor receives more views than it assigns, and only the assigned fields are reachable. The constructor already seems to take a logoImage argument, but it drops it. PayVipDetailBinding now needs that view: after mapBindings it clears layout tags, and logoImage is one of those calls, next to the renamed contentLayout and closeIcon. Without a field, that call has nothing to resolve against. So I'm adding a public final, @NonNull ImageView logoImage beside the other view fields and assigning it in the constructor from the argument it already gets. A findViewById lookup in the subclass would also work, but it would break the binding's pattern of exposing views as final fields, and it would miss the position the binding already resolved.

The arguments are positional, so the constructor signature and argument order must stay exactly as they are. Only the assignment is new. Otherwise the subclass's super call could silently hand a different view to logoImage, or to another field. I still need to check that the index the subclass passes for the logo really is the logo view. A test should inflate the VIP detail layout and check three things: logoImage is non-null, it is the expected ImageView, and its tag is cleared.